Results in the Find tab's category list can arrive after the list screen is gone. The web-source loader still hands them to the old view, which can crash or touch a dead fragment. The loader should also follow the same attach and detach handling as the other presenters. Once the list is detached, late results should be dropped quietly. Results from a stored page and results from a numbered site page should stay clearly separate for the view.

Right now WebSourceLoader overrides setView and keeps the view in its own mView field. CategoryLoadTask parses in the background. Its ResultCallback then casts mView to FindListView and calls onSearchResult, either with a page number or without one. Nothing checks whether the presenter is still attached when that callback fires. The request-building path does check isDetached before it uses the view's context. But isDetached probably looks at the base class's view field, not at mView, so that check may not reflect what setView stored. I want the loader to override attach and store the view in the base class's view field, cast to FindListView. Then isDetached and the real view reference agree. Both task callbacks should return early when the presenter is detached. I'm keeping the per-callback guard rather than trying to cancel the tasks, because the callback is the one point every result passes through.

The two onSearchResult overloads differ only by a trailing int, which is easy to mix up. The view interface now declares two separate methods, one for parsed stored data and one for a numbered page, and the loader calls each explicitly. The fragment that implements FindListView needs both methods. Anything that still calls setView or onSearchResult needs a look. The UseWebViewReqParcel path now reads the context from view. A test should detach before a CategoryLoadTask finishes and check that no view method is called. It should also check that the page number reaches the page callback unchanged, and that the stored-page path uses the method without a page.